The form list screens still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages, so they stop compiling once the project moves to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh packages. The form configuration bean also exposes its parts through numeric-looking accessors like get_$9801(), which tell a reader nothing about what they hold. I want the screens building against the newer refresh library, with the configuration read through readable names. I also want the row-deletion and save steps of the single-table form screen reachable from a test in the same package.

FormType01Activity imports SmartRefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer release the layout and its listeners sit under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header. The classes keep their names, so only the import paths change here. The header moving out of the layout package is the one spot that is easy to get wrong. The build dependency probably changes elsewhere, and I still need to check that every other screen using the layout, including ones importing RefreshLayout from the api package, is moved too. Leaving one behind breaks the whole build.

The bean side reads the form's basic info through functionSetting.get_$9801() into a FunctionSettingBean._$9801Bean. The name is unclear and says nothing about what it holds, which includes formname, predocstatus, postdocstatus and version. I am renaming the type to FormInfoBean with getFormInfo(), and the other parts in the same pass: _$9802 becomes MasterSlaveBean, _$9743 becomes getFieldList and _$9816 becomes DateRangeFilterBean. Every caller across the form activities moves at the same time. The JSON keys the server sends probably stay numeric, so the bean's field mapping, likely via serialized-name annotations, needs a look so parsing still fills these objects. Otherwise getFormInfo() comes back null, and formName and formType quietly stay at their defaults. Behaviour here should not change: the version is still sent only when it is positive, and predocstatus still feeds formType.

I am widening markRowDeleted and saveRecord from private to package-private. That lets a test in the same package check that markRowDeleted sets "Deleted" to "1" on the entity at the given position and returns that same object. The test should also confirm that saveRecord builds its post through PanelJsonBuilder with the "update" action and the intent's formId. Package-private keeps them out of any public API.